The vehicle image code in this adapter, and its sibling view classes, loads images through a class named only `u` from `com.g.b`. Readers can't tell which image library is in use. It should reference the Picasso library by its proper name, with loading behaviour unchanged.

Right now `UserSlotAdapter` imports `com.g.b.u` and calls `u.a(vehicleImage.getContext())`. It then chains `.a(file)` and passes `ResourceIds.DrawableIds.ic_vehicle_placeholder` to both `.a` and `.b`. The name `u` is unclear, though the chain plainly builds an image request. The neighbouring cards and fragments use the same `u` for that job. So the fix is to import `com.squareup.picasso.Picasso` and call `Picasso.a(...)`. I leave the builder methods and their arguments exactly as they are. Renaming those short method names too would be a much larger and riskier edit, and I am not doing it here.

This only helps if it happens everywhere at once. `MappedVehicleCard`, `A4AConnectedVehicleCard`, `ConfirmCodeFragment`, `FeatureDescriptionAdapter`, `FindMateTagSettingsFragment` and `SimpleCardViewHolder` all need the same swap. The related readable imports move with it: Rx `Consumer`, `RequestCreator`, `Intrinsics` and the AppDynamics callbacks. I can't think of a runtime edge case, because nothing about the calls changes. The check is that the project compiles, and that a vehicle row still shows the placeholder while loading and when loading fails.